Opening a `wormy://activate` deep link while the app is closed sometimes sends the activation code to the launcher API more than once. This happens when the app has run before and has stored subscriptions. One tap on a link should make exactly one activation request. The stored tokens should then be the access token from the last request the server issued. Duplicate requests waste single-use codes and can leave the app holding a token that is not the newest one. The fault depends on timing, so it must be reliably absent across repeated cold starts.

The activation `LaunchedEffect` in `VpnAppContent` is keyed on `pendingActivationCode.value` and `credentialsLoaded.value`. It passes the live `credentialsLoaded` state into `activate`, which returns early until credentials count as loaded. On a cold start with a pending code, the effect first runs in the composition from before the load. If the stored subscriptions are read quickly enough, the live flag may already be true when `activate` checks it. That first run then goes ahead and sends the code. The flag change also recomposes and relaunches the effect, and probably that run sends the code a second time. Whether the read wins this race depends only on timing.

The widget toggle effect just below already solves the same problem. It takes `loadedWithServers`, the load flag captured in this composition, and wraps it in a fresh `mutableStateOf`. A request it sees before the load is left for the relaunched run. I move that `val` above the activation effect and use it both as the key and as the flag handed to `activate`. A pre-load run then always bails, and only the loaded composition's run activates. This is better than adding a guard or dedupe inside `activate`, because it reuses the snapshot rule the file already follows. I keep both effects on the same captured value and update the comment to match.

For the test I need to close and reopen MainActivity, so `ComposeTree` gets a `launchMain` that returns the `ActivityController`. The test runs the app once and destroys it. It then cold-starts with the deep link twelve times, since each start gives the race another chance. After each start it asserts that the server has received exactly start+1 copies of the code. It also asserts that `SecureStorage` holds the last issued access token.